In the Oreo main activity, the timeout monitor sometimes reopens an app's details screen after a result for that package has already arrived and cancelled it. This causes stray extra reopenings and retry counts that are off. A result that cancels the monitor should reliably stop any further reopening.

Right now the monitor thread wakes after its wait, checks `cancelled` on its own thread, decrements the shared `retryLeft` and calls `gotoAppDetails( packageName )` while `retryLeft` is still at least 0. Results arrive on the UI thread and are what set `cancelled` and reset `retryLeft` to `maxRetries`. So a result can land between the check and the reopen. The package then gets reopened anyway, and `retryLeft` may be lowered after it was just reset. The check and the action are not atomic with respect to the UI thread.

I could mark `cancelled` volatile or lock around it, but visibility alone doesn't close the window, and locking across `gotoAppDetails` is awkward. Posting the whole block with `runOnUiThread` serializes it with result delivery, which removes the interleaving and keeps `retryLeft` touched only on one thread. The 3→2,1,0 retry semantics stay the same. A test should deliver a result just as the timeout fires and assert that there is no extra reopening and that `retryLeft` stays at `maxRetries`.